The per-login module tree check in the users and permissions test is unreliable. The tracker is cleared during class setup, before any user is chosen. The tree read for a login may then not reflect that user's permissions. Each login's tree should be built fresh for that user.

Right now the class setup calls `SHSTDataLoader.getInstance().load()` and then clears `SHSTTracker` while no current user has been set. So the tracker singleton is probably first built, and its tree filled, with no user at all. Then `treeFor(login)` sets the current user through `UsersLogic`, clears the tracker once, and reads the root from a second `getInstance()` call. Clearing in setup does nothing useful for the per-user assertions. It only moves the tracker's first build to a point with no user, so I drop it and let the first build happen inside `treeFor`, after the user is set.

Inside `treeFor` I keep the existing `getInstance().clear()`. I then hold the instance in a local `tracker`, clear it again, and read `getRoot()` from that same object. That way the children I collect come from the instance I just rebuilt for the current user. The double clear looks redundant. I keep it because the first call may be the one that constructs the singleton, and the second then rebuilds on a fully built instance. Whether that is really needed depends on how `SHSTTracker` builds itself, which I still need to check. The tests should pin down that each login's root lists exactly the `EvoModuleNode` names that user is allowed, whatever order the logins are checked in.